Several names in GameActivity hide what they hold. The field that keeps the create-scene callback for `reset()` is called `test`. The handler that kicks off a stats update is called `data`, and other scenes reach it from outside the activity. The names should say what these members do, so readers don't have to trace their uses to learn their purpose.

Right now `onCreateScene` saves its `pOnCreateSceneCallback` into a field named `test`, and `reset()` replays `onCreateScene(test)`. The name sounds like leftover debugging, but the field is real state, so I'm renaming it `createSceneCallback`. The public `Handler` called `data` starts a `StatsTask` with `GameData.sStats` whenever it gets any message. "data" tells a caller nothing, so it becomes `statsHandler`.

This is purely a rename, and behavior stays the same. `reset()` still passes the stored callback, and the handler body doesn't change. The handler is public and reached through `resourcesManager.activity`, so every outside reference has to change at the same time. The level-won path in GameScene sends `sendEmptyMessage(1)` on it and must be updated. I still need to search the project for any other callers of `data` or `test`, because one that's missed just breaks the build. GameData's sound accessors are being renamed to `isSoundEnabled`/`setSoundEnabled` in the same pass, so their callers need the same search. No new tests are needed. A successful build and the existing win-a-level flow, which still sends the stats message, are enough to confirm it.